The account screen does not build against the real AndroidX and OkHttp libraries. It calls helpers and methods under unclear short names instead of the public APIs for drawables, colours, request building and async callbacks. It also uses a utility class that the rest of the app no longer shares. Separately, the import and backup buttons show their highlight backwards: the normal background appears while the finger is down and the pressed one after release. The screen should compile against the standard libraries and the shared utility class, and both buttons should give correct press feedback.

Right now the activity reads its stored pin and email, validates input, builds URLs and checks connectivity through `LadyUtil`. Other classes in the app are moving to `AppUtils`: `ShopManager`, `CloudBackupSync` and `InfoActivity` already call `AppUtils.getPreference`, `isBlank`, `putPreference`, `buildParams` and `getAppVersionParams`. Keeping this screen on the old class would split the helpers across two places. So every `LadyUtil` call here moves to `AppUtils`. That covers `getPreference`, `putPreference`, `isBlank`, `parseColorSafe`, `buildParams`, `getAppVersionParams`, `matchesPattern`, `isDigits`, `setFullscreen` and `setThemeById`. The connectivity check is the one name that changes as well as owner: it becomes `AppUtils.isNetworkConnected`. I still need to confirm that `AppUtils` exposes each of these with the same signatures, including the context-taking `getPreference(this, ...)` overload.

The library calls are the other half of the problem. `ContextCompat.e` and `ContextCompat.b` are unclear names that match nothing in the AndroidX surface. The real calls are `getDrawable` and `getColor`, and they appear in three dialogs and in `setupViews`. The request goes through `Request.Builder().g(url).a()` and `enqueue` is spelled `.j(...)`. The callback is an unclear `T2.d_2` with methods `a` and `b` taking `T2.c_2`, and the body is read with `.v0()`. I'm replacing these with `url`/`build`, `enqueue(new Callback())`, `onResponse(Call, Response)`, `onFailure(Call, IOException)` and `response.body().string()`. That matches what `CloudBackupSync` now does. `onResponse` has to declare `throws IOException` because `string()` can throw it. The imports need `okhttp3.Call` and `okhttp3.Callback`.

I'm not wrapping the callback bodies in `runOnUiThread` here. The existing comment says `handleResponse` and `showRequestError` already post their own UI work. That differs from the `InfoActivity` failure path, which now hops to the UI thread at the call site. Doing both would be redundant, so I'll leave the threading where the comment says it lives and only double-check that those two methods really do post.

The touch feedback bug sits in the `importButton` and `backupButton` listeners. On `ACTION_DOWN` they set `normalDrawable` and on `ACTION_UP` they set `pressedDrawable`. That is inverted: after a tap the button stays looking pressed. The fix is to swap them, so down shows `pressedDrawable` and up restores `normalDrawable`. The comment says the two drawables are shared by all four listeners. I should look at the code button's listener and the fourth one to make sure they follow the same down-pressed, up-normal order. Swapping the drawable variables themselves would be wrong, because any listener that is already correct would then break.

Nothing else about the flow changes. The email is still written to preferences before the submit request. The pin is stored only after the server accepts the code. The five-digit check on the entered pin and the fallback to the stored email stay as they are. `themeColor` is still read in `setupViews` before `onCreate` applies it.

For tests, a Robolectric-style check would be most useful. Dispatching `ACTION_DOWN` then `ACTION_UP` to the import and backup buttons should leave the pressed background during the press and the normal one afterwards. With the connectivity helper reporting offline, `showRequestError` should pick the connectivity message whatever the request type was. A mock server can confirm that a successful response body reaches `handleResponse` with the right request type. It can also show that an IO failure routes to `showRequestError` with that same type.